Every loading screen and fragment receives its loaded result through a callback, but each one names that callback differently: finishWithResult, bindData, onLoadFinish, showDetail, setData and others. This makes the shared loading contract hard to follow and hard to call from request tasks. All of them should use one common callback name, and this edit screen should match it.

In this screen, the callback that BaseLoadingActivity delivers results to is finishWithResult(ListItemTakeMedicine). It sets HomeRecordFragment.refreshPending and then hands the updated entry back as the "model" result extra with RESULT_OK. Other screens implement the same role under their own names, and tasks such as UnwellEditTask or RecordMainTask cast their target and call that screen's own method. The cause is simply drift: there is no single name to implement or call.

I am renaming the override here to onDataLoaded, which is the name the other screens and tasks are moving to. The body stays as it is, so the refresh flag and the result intent behave the same. I am not keeping finishWithResult as a forwarding alias, because a second entry point would bring back the same confusion. Two comments mention finishWithResult: the class Javadoc and the note in fillFields about the stop time. Both need to say onDataLoaded instead. Any task that still calls finishWithResult on this activity also needs a look, since it would no longer compile. A test should check that a delivered model comes back as the "model" extra with RESULT_OK and that refreshPending is set.